The code calls Kotlin's runtime null-check helpers through a package and class names that are unclear: `g.g.b.Intrinsics`, `g.g.b.k_2`, and single-letter methods `a` and `b`. The same goes for related helpers like the lambda base, `Function3` and `Unit`. No one can tell which check is a parameter check and which is an expression check. The code should call these helpers through the real Kotlin standard library names instead, so the null checks are readable and the code builds against the actual Kotlin runtime.

Right now `createAuthToken` in ApiConfig checks each incoming argument (context, orgId, userName, password, officeID) with `Intrinsics.b`. It checks the Rhino context returned by `Context.enter()` with `Intrinsics.a`. `readAssetFile` uses `Intrinsics.a` on the asset stream and on the UTF-8 charset. These all come from `g.g.b`. From how they are used, `b` is the parameter non-null check and `a` is the non-null check on a returned value. So they map onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The name strings passed in stay the same, so any failure message still names the same parameter or expression.

I only swap the import and the method names. I don't replace the checks with plain `Objects.requireNonNull` or remove them. That keeps the exception type and message format the Kotlin runtime already produces, and it matches the direct mapping the code suggests. The Rhino enter/exit handling in `createAuthToken` stays as it is, with exit in the finally block and interpreter mode, and so does the IOException handling in `readAssetFile`.

The same cleanup has to happen wherever these helpers are referenced, whether as `Intrinsics` or as `k_2`. That includes DimensionUtils, PassportDetailsFragment, ViewAnimations (which also uses `DefaultConstructorMarker`), OAuthResponseHandler and SearchPageObserver. In SearchPageObserver, `g.m.h_2.a` becomes `StringsKt.indexOf`. The CredentialsHandler lambda moves to `Lambda`, `Function3` and `Unit.INSTANCE`. I still need to grep for any remaining `g.g.` references in the other files. The kotlin-stdlib dependency has to be on the classpath. A test should check that `createAuthToken` with a null argument fails with a message naming that parameter, and that `readAssetFile` still returns the asset text for a real file.